TextLabelContent, in the settings dialogs, names its two string fields `text` and `hint`. Those names don't match what they hold: the first string is the list item's main line and the second is its secondary line, and it isn't input hint text. The fields and constructor parameters should be named for what they are, a title and a subtitle. The redundant casts on null arguments in the listItem calls should also go, here and in the sibling content class, so the code is easier to read. Behaviour must stay the same.

Right now TextLabelContent stores `mode`, `text` and `hint`. It forwards `text` and `hint` as the second and third arguments of SettingsDialogs.listItem in every branch of its switch: mode 0 passes flag 1, while mode 1 and the default pass 9. The name "hint" suggests placeholder text, but here the value is simply the secondary line of a list item. I'll rename the fields and constructor parameters to `title` and `subtitle`. The constructor keeps the same argument order, so positional callers don't change. Anything that reads `.text` or `.hint` directly probably exists somewhere in the settings code and still needs a search and update, because those fields are public.

While I'm in these calls I'll also drop the `(c0.p_2)` and `(m2.e_2)` casts on the null arguments. They only matter if listItem is overloaded so that a bare null would be ambiguous. I need to confirm that listItem has a single signature with this arity before removing them. Otherwise the compiler will tell me, or it could pick a different overload. TextFieldContent makes the same call with a null first argument, so I'll drop that cast too for consistency and leave its other casts alone. The flags, the `& 3 != 2` skip check and the composer.L() path stay exactly as they are. A test should render each mode and check that the title and subtitle strings appear in the right slots, with flag 1 for mode 0 and flag 9 otherwise.